Calling fetchData on the home screen more than once, for example on refresh or when the screen is re-entered, starts a new set of section collectors each time. The old ones keep running, so duplicate collectors pile up and write to the UI state together. Each call should replace the previous load instead.

Right now fetchData calls viewModelScope.launch with no handle. Inside it, async children run checkBadgeForFAB, fetchMainMenus, fetchAdverts and the other sections. They collect flows that may never complete, so the parent coroutine lives until viewModelScope is cancelled. A second call starts a second parent alongside the first. Every section then has two collectors writing the same fields through ui.update, and the work grows with each call. The fix is to keep the launched coroutine in a Job field, cancel it at the start of each call, and store the new one. Because the async blocks are children of that parent, cancelling the parent stops all of them.

A guard that simply ignores repeat calls would not work, since a refresh has to restart the flows. Cancelling and relaunching gives that restart. The same pattern goes into the product details, floor plan and exhibitor product list view models. The trackedProductsIndexes and trackedAdvertsIds sets are not reset, so that behaviour stays as it is. A test should call fetchData twice and check that only one collector per section is still active, and that the first job is cancelled.